In the collections list, a collection whose book list is null shows stale data when its row is recycled: it displays the previous collection's book count and cover images. Such a collection should instead appear like an empty collection, with a count of zero and the placeholder covers.

In onBindViewHolder the adapter always sets collectionName. It only touches bookCount, image1 and image2 inside the `item.bookList != null` branch. A RecyclerView reuses holders, so when bookList is null those views keep whatever the last bound collection left in them. The existing comment even admits this. The fix is to give the null case an else branch that binds the same values as an empty collection. The count is set through the same book_count format string with 0. Picasso loads gray_light into image1 and gray_dark into image2, as the branch that handles lists with no books already does.

I could normalise bookList to an empty list up front and reuse the existing branches. But that would change the item, and other code may read bookList, so a local else branch is less invasive. The stale comment should become a statement that null is shown like no books. A test should bind a holder with a populated collection, rebind it with a null bookList, and check the count reads zero and both images get the gray placeholders.